The `copy` helper on `JalbeZaState` names its source-state parameter `m`, which says nothing about its role. Readers of the mask logic and its comments have to work out what `m` means. The parameter should get a descriptive name so the mask-driven copy reads clearly. Behaviour must stay exactly the same.

The static `copy` method takes a source state `m`, a list, a load state and an int mask. Bit 1 takes `jalbeZaList` from the source, bit 2 takes `lastUpdateDate` (otherwise it stays null), and bit 4 takes `state`. After that it calls `getClass()` on the source, so a null source fails even when the mask is 0, and it runs the `checkNotNullParameter` checks. The name `m` hides that this is the current state being copied from. I'm renaming it to `current`. That matches the comment above the method ("the given state") and the other cleanups that rename `v` to `point` and `$dirty2` to `dirtyFlags`.

This is purely a local rename. The parameter name is not part of the call signature, so callers are probably untouched, but I'll check nothing relies on it by name. I also have to update the comment that says the code "Dereferences m" so it stays accurate. The ordering of the dereference and the null checks stays the same. Existing tests on mask combinations and on a null source should keep passing as they are.